The patrol approval list contract still uses names and parameters from an older flow. The counts should report all, waiting and done, not waiting, doing and done. The detail request and detail view should carry the task and record identifiers plus the approval state, rather than a title, name and type.

Right now `PatrolApproveListContract` has the view's `setCount(int waitCount, int doCount, int doneCount)` and `showApproveDetailFragment(String title, ..., int pType)`. The presenter has `getApproveDetail(String itemId, String name, int type)`. The approval screen now works with a total, a waiting and a done count. A detail lookup is keyed by a task id and a record id (`tbId`), and the view needs the approval state to decide how to render the detail. The old names suggest a display title and a generic type, which is misleading. I keep the arity and types the same and rename and repurpose the parameters. The view receives `tbId` where it used to get a title.

Every implementer of the view and presenter, and every call site, probably needs a look to confirm it passes arguments in the new order and meaning. Because the types are unchanged, the compiler won't catch swapped arguments. A test should check that the counts land in the right slots and that `approveState` reaches the detail fragment unchanged.